The user-profile loader in the data repository is named `loadUserEntity2`, and the "2" says nothing about what it does. It should be called `loadUserEntity`, with every caller in the repository and in `LoginPresenter` updated, so the API reads cleanly and behaves the same.

In `SchoolDataRepository`, `loadUserEntity2(request, isChild, isOnlyLoad)` calls `apiServer.getUserProfile` and returns an `Observable<BaseBean<UserEntity>>`. Other methods in the repository call it, passing `isOnlyLoad = false` by name in one place and `false` for `isChild` positionally in another. In `LoginPresenter`, three places call it through `commonModel`. The user-entity load feeds `onUserEntityLoaded`. The flow for the logged-in user goes through `ensureParentInfo`. The parent lookup passes `true` for `isChild` and fixes `userType` at 2. The suffix is probably left over from an earlier version. The simplest fix is to rename the function and leave its signature and default values alone. Adding a forwarding alias would keep the confusing name around.

Before renaming, I need to check that no overload called `loadUserEntity` already exists on `SchoolDataRepository` or its base. Otherwise Kotlin overload resolution could quietly bind a call to a different function. I also need to search the whole project for other references to the old name, including any interface declared in `CommonContract`. Because behaviour does not change, a build that compiles shows the rename is complete. The existing login and parent-info flows should still load the same entities.